The popup activities screen has two misspelled local variables in its setup code: "screnHeight" and "activitie". They make the layout and loop code harder to read and search, and they look like mistakes to anyone reviewing it. Rename them to clear, correctly spelled names without changing how the screen looks or behaves.

In onCreate, the screen height from AppUtils.getScreenHeight is stored in screnHeight, right beside a correctly spelled screenWidth, and then scaled by 0.66 to get imgHeight. Inside the loop, each CMYNewActivities element is held in activitie, which then supplies getAd_img() for the image cache and is passed to ActivityItemClickListener. Both names are typos. I'll rename the first to screenHeight so it matches screenWidth. For the second, the correct spelling "activity" would be confusing in an Android class, where this already means an Activity, so I'll use the neutral "item" instead.

Both variables are method locals, so every use is inside onCreate and nothing outside the method can depend on the names. I only need to update each reference: the imgHeight calculation, the display call and the listener construction. No fields, public methods or other files change. Behaviour should stay exactly the same. A test or manual check would only need to confirm that the images still get the same computed size and margins, and that tapping one still opens the matching activity.